The ad page tests launch the full-screen ad page from the application context, but the result and charging pages actually launch it from themselves, an Activity. So the tests don't exercise the real path. The back-button test also makes the page fully visible, and its endless spinner keeps the paused main looper drawing. The tests should launch the page the way real callers do and finish cleanly.

Two tests in AdPagesTest, unknownPlacementClosesTheFullScreenPageAtOnce and fullScreenPageWithSplashFlagOpensMainThroughSplashAsItCloses, call FullScreenAdActivity.Companion.start with app. In the product, the result and charging pages call it with themselves as the context. If start relies on an Activity, for example for transitions or because its signature expects one, the tests either fail to compile or cover a path nobody uses. That still needs a look. I'll add a small host() helper that builds and sets up a plain Activity, and pass that to both calls. The started() helper reads from shadowOf(app).getNextStartedActivity(). Robolectric probably records starts from an Activity there as well. The existing assertions, that the page is finishing, that nothing follows for an unknown placement, and that SplashActivity follows when the splash flag is set, should then hold unchanged.

For fullScreenPageIgnoresBack I'll stop calling setup(). It makes the page visible, and the endless spinner then keeps the paused main looper drawing forever. Driving the page through create, start and resume without visible is enough to call onBackPressed and check that isFinishing stays false. I'll leave a short comment saying why visible is skipped, so nobody "simplifies" it back to setup().